The playback screen's date-picking code stores the last chosen day in a field whose name, `times`, says nothing about what it holds. The field should get a name that clearly means "the selected date in milliseconds". That way, anyone reading the code that opens the date picker or handles its result can see right away that the picker reopens on the last chosen day. Behaviour must not change.

The activity keeps a long called `times`. The date-set callback assigns it the picked millseconds, and the dialog builder passes it to `setCurrentMillseconds`, so the picker reopens on the previous choice. The field's doc comment already explains this: it stays zero until the first date is picked, and tvSelectDate only becomes visible after that. The name is the problem. `times` reads like a counter or a list, and it hides the relationship the comment describes. I'm renaming it to `selectedDateMillis`, which states both its meaning and its unit, and leaving the comment as it is.

This is a pure rename. The field is private, so the only references are in this class: the assignment in the callback and the read in the dialog builder. Both need updating, and nothing else should change. The zero-initial case keeps working as before, because the dialog is only reachable once tvSelectDate is visible. No new test is needed beyond confirming that it compiles and that the picker still opens on the last chosen date.